Several Hilt fragment base classes, including the one behind the merchant category search screen, don't compile. They refer to Hilt's fragment context wrapper under a name containing a dollar sign, and the Java compiler does not resolve that name to the wrapper class. The other base classes for the search top and search result screens and the generic injectable fragment have the same problem. I want these classes to build against the real Hilt wrapper type and behave exactly as before. Fragments should still attach once, inject once, and inflate views through the Hilt-aware context.

This base class holds a public `componentContextWrapper` field. It creates the wrapper lazily in both `onAttach` overloads and in `getContext` when the field is null. In `onAttach(Activity)` it copies the field into a local for the "onAttach called multiple times with different Context!" check. It also wraps the inflater's context in a fresh wrapper inside `onGetLayoutInflater`. Every one of these places spells the type `ViewComponentManager$FragmentContextWrapper`, and the import uses the same spelling.

That spelling is the cause. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in `dagger.hilt.android.internal.managers`. The wrapper is a nested class of `ViewComponentManager`, so the lookup fails at the import and at every use. It is probably a static nested class, because the code constructs it with just a context and the fragment and no enclosing instance. The dotted form should then compile as written, but I will confirm that against the Hilt version we depend on.

I have two fixes to choose from. I could import the nested class itself and use the bare name `FragmentContextWrapper`. Or I could import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. I'm taking the second. It stays closest to the current text, so each use site changes only one character. It also keeps the owning manager visible wherever the wrapper appears, which helps because the class sits next to `FragmentComponentManager` in the same package. Only the source spelling changes. The compiled name of the nested type is the same, so code that reads the public field should not notice.

The same edit has to go into `HiltInjectableFragment`, `HiltSearchTopBase` and `HiltSearchResultBase`. They share the identical pattern: the import, the field, the local in `onAttach(Activity)`, and the constructions in both attach paths, the inflater and `getContext`. I'll also search the whole project for any remaining `$` spelling of this or other nested Hilt types, since one leftover would still break the build. Nothing in the injection logic changes. The `injected` flag handling, the `checkState` call and its message, and the null checks before creating the wrapper all stay the same.

The first test is that these classes compile. Beyond that, a fragment test should confirm three things. `getContext` returns the same wrapper instance on repeated calls after attach. The inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` context. Attaching through both overloads with the same context passes the check and triggers injection only once.